The order presenters set request sequence ids as bare numbers: 200, 300 and 400. Each sits beside a comment saying it must equal BOUCFG_CODE, HOT_CODE or CFG_CODE. The response routing depends on those ids matching, so a change to one of the codes would quietly send responses to the wrong view callback. The ids should always track the codes they are meant to equal. No comment should have to guard them.

In the order details presenter, the address-list request, the shop-by-id request and the cancel-order request set their sequence ids to 200, 300 and 400. A comment on each says the number must equal BOUCFG_CODE, HOT_CODE or CFG_CODE. The order list presenter has the same pattern: 200 for the list fetch, which should be BOUCFG_CODE, and 300 for the cancel, which should be HOT_CODE. onResultSuccess probably switches on those codes to pick the response cast and the view method. Nothing but the comments keeps the literals in step with the codes, so the coupling is easy to break by accident.

I will pass the constants themselves to setRequestSequenceId. Then the compiler enforces the "must equal" rule, and the warning comments can go. I keep the notes that still explain something: that cancelling returns no payload to the view, and that the list response is cast to GetMyOrderListDataResponse on that id. Where the constants are declared, and whether they actually equal 200, 300 and 400 today, still needs a look. If any of them differ, this change also changes routing, which is probably the point. A test should fire each request and check that the response reaches the intended view method, such as GetCancelOrderSuccess for the list-screen cancel.